PlanCheckinArcView draws correctly only when it is created through the constructor that takes a Context and an AttributeSet. When it is created in code with just a Context, or through the three-argument constructor, its colors, sizes and paints are never set up. Every constructor should produce a fully configured view.

Today all the setup work sits inside the two-argument constructor, right after its super call. That constructor reads the track color color_ffd7f6f0 and the dimensions width2 and textsize45, and then prepares the rest of the drawing state. The one-argument constructor and the defStyleAttr constructor only call super, so the fields they leave behind are probably null or zero. Drawing then likely fails or shows nothing. Any inflation or programmatic path that reaches those constructors gets a half-built view.

I move that body into a private init(Context) method and call it from all three constructors after super. I considered chaining the constructors through this(...), but the two-argument one currently passes 0 as defStyleAttr straight to super, and I want to keep each super call exactly as it is. The setup only uses context and resources, not attrs, so passing the Context is enough. A test should build the view with each constructor and check that the paints and sizes are set, and that drawing works.